On a fresh launch of the audio screen, the first track starts playing whenever `firstStart` is set and the audio service is connected. This happens even when the service is already playing or paused on this same playlist, so the user's current playback gets restarted from track 0. Auto-start on launch should follow the same rule the playlist refresh path uses, so existing playback is left alone.

Right now, in the service-connected path, if `firstStart` is true I unconditionally call `playTrack(0)` and then clear the flag. The comment says `refreshList` does the same thing. In fact `refreshList` only starts track 0 under a condition: the service is stopped, or it is paused on a different playlist. Because of that mismatch, whichever path clears `firstStart` first decides the behaviour. When the service connection wins, a paused session on this playlist, or one that is actively playing, gets clobbered.

I'll compute `inList` with `currentPlaylist.isSamePlaylist(audioService.getPlaylist())` and play track 0 only when `audioService.isStopped()`, or when it `isPaused()` and the playlist differs. That mirrors the refresh rule rather than inventing a new one. `firstStart` still gets cleared either way, so neither path auto-starts later.

I should probably double-check that `refreshList` really uses this exact condition. I also need to confirm that `currentPlaylist` is non-null here, because this code sits inside the branch that already requires a playlist.

Tests should cover four cases:
- A stopped service starts track 0.
- A paused service on a different playlist starts track 0.
- A paused service on the same playlist does not restart.
- A playing service does not restart.